The HTTP helper reports its failures through `ErrorReporter` from the `g5` package, an unclear dependency that ties networking code to a singleton logger. Errors in reading the response stream, closing it, or opening the connection should instead be delivered as `EventException` events on the app's event bus. That way whatever listens for `EventException` sees network failures too. Local logging and stack traces stay as they are.

Right now `HttpHandler` wraps each caught exception in an `EventException` and hands it to `ErrorReporter.getInstance().log(...)`. This happens in six places. `convertStreamToString` reports an `IOException` both while reading lines and while closing the stream. The request method reports `MalformedURLException`, `ProtocolException`, `IOException` and a catch-all `Exception`. The `EventException` class already lives in an events package, so these failures are probably meant to travel on greenrobot's `EventBus`. I'll post the same object with `EventBus.getDefault().post(...)` and drop the `g5.ErrorReporter` import. I won't add a new reporting wrapper, because the event type already exists and a direct post keeps the handler free of custom singletons.

What happens around each post stays the same. `printStackTrace` and `Log.e` still run, and the method still returns `response`, which is null on failure. One thing is different: posting to the bus with no registered subscriber does nothing beyond EventBus's own no-subscriber handling, so something still has to subscribe to `EventException`, and I need to check where that happens. The `is.close()` in the finally block will still throw if `is` is null, and I'm leaving that alone. A test should make the request fail, for example with a malformed URL, and check that one `EventException` reaches a registered subscriber and that the returned value is null.